The layout callback in app.ui, and its sibling lambda classes, still implement the project's own OneArgFunction or UnaryFunction interfaces and return UnitValue. Kotlin code that expects a standard one-argument function type cannot receive them directly. They should be usable anywhere a Kotlin function type is expected, and should return the standard Kotlin unit value.

CenterLayoutLambda extends LambdaBase and implements OneArgFunction. Its invoke body places the start, middle and optional end items through LayoutPlacer.place and then returns UnitValue.INSTANCE. Because the interface is homegrown, Kotlin call sites that take a (T) -> Unit probably need adapters or casts. The placement arithmetic is correct and I will leave it alone. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I am switching to the real types, not wrapping each lambda in a bridge, because LambdaBase already supplies the arity and Function1's method is named invoke, so no rename is needed here.

The same swap has to happen across the sibling classes. ValueSink, BarPlacement and SettingToggleHandler still override apply, so they also need apply renamed to invoke. Other leftover stand-in types, such as NoArgFunction and LazyState, should be brought in line as well. Any code that still refers to OneArgFunction or UnitValue needs checking. A test should pass the lambda as a Function1 and assert that it returns Unit.INSTANCE and that the items land at the same positions as before.